The shared job parameter class has grown too many loosely named slots, some of which overlap with others, such as provider, tag2, message, notifyUser and retryable2. I want these redundant slots gone so each value has one home, and every job that used them keeps sending the same values to its API calls. For the booking job, that means the requested field list still reaches every bookings request.

Today BookingJobParams stores its comma-separated field list ("date,target,sub_target,…,magicline_class_slot_id,poi_id") in the inherited provider slot. All three bookings fetches then pass params.provider as the sixth argument of getBookingsForCourse: the single-date path, the per-filter loop and the multi-line call. Provider is one of the slots being dropped from JobParams, along with tag2, message, notifyUser and retryable2. The other jobs are moving to password, country, projectId and notify, which are probably declared elsewhere in the params hierarchy. I'll do the same here and hold the field list in password. Giving BookingJob its own field would also work, but it cuts against the point of the cleanup. The builder's setProvider apparently already writes password, going by the GetPhotomissionsJob comment, so any caller that sets the field list through the builder keeps working.

The risk is a collision. If some path puts a real password or another value into password on a booking job's params, the field list would be overwritten. I still need to look for other writers. The constructor assignment and the three reads all have to change together, or the build breaks on the removed field. A test should check that each of the three getBookingsForCourse paths receives the same field-list string the constructor sets, and that the page2, pageSize and groupId arguments are unchanged.